The playback debug logs are hard to switch on reliably. Each class checks the logger's "which kind of logging is active" setting under a different name (category in some places, and logCategory, action, logType or activeModule in others). Turning on playback logging therefore does not light up every playback class the same way. The code also does not line up around one logger setting. The wanted outcome is that every playback log line, including those in the link controllers manager, is gated by the same single logger setting. Then one switch turns all of them on or off.

In this class every diagnostic message sits behind the same two-part guard: `Logger.enabled` must be true and `Logger.category` must equal `PlaybackAction.PLAY_BACK`. That covers the `init()` variants: the plain one, `initWithIndex`, `initSecured`, `initWithMp4Flag` and `initWithVideoIds`. It also covers `setTypeAndLink`, the DAG playlist walk in `checkDagItem` ("checkDAGItem", "Loading Tracker.", "DAG Playlist Completed."), `fetchNextItem` ("Fetching … th item.") and `loadFirstItem`. The messages are useful. The problem is the field they compare against.

Across the playback code the same check is spelled several ways. The cast handlers, the Dailymotion handlers and `PlayableLoader` use `category`. `PlayerTypeSelector` uses `logCategory`, `SingleItemPlayback` uses `action`, and `UrlTokenizer` and `YoutubeFragment` use `logType`. `IpLookup` uses `activeModule`. The logger is settling on a single field, `mode`, so every one of these guards has to read that one name. Whoever sets the logger to playback should then get output from all of these classes, not only the ones that happen to share the old spelling. I'll still confirm in the logger itself that `mode` carries the `PlaybackAction` value these comparisons expect.

I could pull the check into a helper on the logger, something like "is playback logging on". That would be tidier. But every call site in the project inlines the condition, and the other classes are being moved to the same inline form. So in this file I only swap the field name in each guard. The `Logger.enabled &&` prefix stays first, so short-circuiting is unchanged: when logging is off, the message strings are still never built. That matters most in `initWithVideoIds`, which assembles a `StringBuilder` inside the guard.

Nothing about behaviour outside logging moves. The assignments to `id`, `type`, `link`, `isToLoadMp4`, `currentPage` and `playlistIndex` stay exactly as they are. So do the branch into `loadTrackerItem()` or `fetchNextItem()` and the playlist-type check in `loadFirstItem`. The `initSecured` message keeps masking `securityKey` as "***" when it is non-null. I'm not rewording any message text, because someone may be filtering logs on these strings.

Other call sites need the same change. The whole project has to be searched for `Logger.category`, `logCategory`, `Logger.action`, `logType` and `activeModule`, and every hit converted. Otherwise a class still comparing against a stale or removed name either fails to build or silently never logs. While touching `PlayerTypeSelector`, its loop over `playerTypes` also gets a null check before calling `p.name()`. That loop only runs when playback logging is on, so a null entry would otherwise throw purely because logging was enabled.

For tests, I want to pin down three things. First, with `Logger.enabled` true and the mode set to `PLAY_BACK`, calling `initWithIndex` or `checkDagItem` produces the expected "LinkControllersManager" entries. Second, with the mode set to anything else, or `enabled` false, nothing is logged and the manager's state after `initSecured` or `setTypeAndLink` is identical in both cases. Third, a project-wide build plus a search for the old field names should come back empty, so no class is left behind.